Emptiness checks across the app call a static helper, ViewHelpers.isNotEmpty(...), wrapped around nullable collections. It reads awkwardly and ties non-UI code like navigation, config and purchase logic to a view-helper class. The same null-or-empty check should read as an ordinary call on the collection itself, with the meaning unchanged: null counts as empty.

In this navigator, the checks on criteria?.teacherIds, criteria?.courseIds and criteria.preferredTimes all pass a possibly-null list to ViewHelpers.isNotEmpty. The code around them depends on a null list counting as empty. For example, when teacherIds is null or empty, control falls through to the courseIds rule. So whatever replaces the helper must keep that null handling. Kotlin's standard isNotEmpty() cannot be called on a nullable receiver without a safe call, and that would return a nullable Boolean. So I'm using an extension on a nullable collection receiver, imported as app.json.isNotEmpty, which returns false for null. The other files converted alongside this one use the same import. This file then drops its ViewHelpers import.

The extension's name shadows the standard library's, and I have to be careful about which one each call resolves to. I'll confirm that the explicit import wins where the receiver is nullable. I also need to check whether criteria.preferredTimes is itself a nullable type, since the later preferredTimes?.any suggests it is. Other users of ViewHelpers.isNotEmpty still need a look before that helper can go. A test should pin down that null and empty lists both give false and a non-empty list gives true. It should also cover the teacher-over-course precedence when teacherIds is null versus empty.